When cancelling a ride fails because the request cannot reach the server, the cancel screen misbehaves. The failure dialog does not close it, and a system back press also needs a second press before the fragment goes away. We also have no check that a failed cancel leaves the ride booked. The cancel screen should close after the failure dialog and on a single back press, and the stored booking should survive a cancel that never reached the server. Users must not lose an active ride or get stuck on the cancel screen.

In `CancelRideFragment`, both the system back callback and the FAILED branch for request code 117 call `handleBackPress`. The comments at its call sites say it only registers another closing callback and closes nothing. So the back callback needs two presses, and after the failure dialog the fragment stays open until the user presses back. Calling `handleFragmentCloseEvent` directly in both places fixes this. I prefer that to reworking `handleBackPress`, which other paths may still rely on and which needs a look.

While in the fragment I am fixing a few nearby faults. The remark_id restore loop marks `list[previousSelectedPosition]` checked whenever any item matches, when it should mark the matching item itself. The network status observer is bound to `requireActivity()`, so each time the view is recreated another observer probably builds up. Binding it to `viewLifecycleOwner` scopes it to the view. The reasons response path needs the comment updated to say that an empty list skips `bindCancelReasonsList` but still hides the loader. I still need to check the code in that block itself.

On the test side, `cancelNeedsAReasonThenCancelsTheBooking` opens tracking, clicks the bottom sheet's cancel button, waits for the screen, and gets the `FragmentCancelRideBinding` from the fragment's view. It then measures and lays out `reasonRecyclerView` by hand so its children exist. A new test needs exactly the same setup, so I am moving it into a private `cancelScreen()` helper that returns the binding with its reasons already laid out. The existing test keeps its assertions unchanged. The layout step matters: without it `getChildAt(1)` would return null, and selecting a reason would fail before reaching the behaviour under test.

The new test, `failedCancelKeepsTheBooking`, picks the second reason with `checkBoxIn`, stops `backend.server` so the cancel request cannot get through, then submits and waits. It asserts that the booking id in `PrefManager` still equals `idBooking`. That confirms a failed cancel does not clear the stored ride locally. It means importing `PrefManager`. I also have to make sure teardown copes with a server that was already stopped. The test covers the stored booking only; it does not cover whether the fragment closes after the failure dialog.